After a card has been paid through the audio (headset-jack) reader on the pay screen, a second 会员收款 payment on the same screen with the same reader still plugged in does not work. The reader is set up only the first time. Cashiers take several cards in a row, so every audio-reader payment should go through, not just the first. The test should cover two back-to-back payments.

In PayFragmentPageActivity's click handler, the swiper, its listener and the IC runnable are built only when itronListener is null. After a payment, ThisFinsh/onDestroy calls deleteCSwiper(), which clears itronSwiper but leaves itronListener set. The guard therefore never passes again, and the second 音频 tap probably works with a null or deleted swiper. I'll key the guard on itronSwiper instead, since that is the field deleteCSwiper resets. Clearing itronListener inside deleteCSwiper would also work, but that touches the teardown path, and the swiper is the object that is actually missing. The comment there has to describe the new behavior.

The test loops the swipe-open, 音频 pick and assertPaid sequence twice. It sends ACTION_HEADSET_PLUG only after the first 音频 tap, because the reader stays plugged in and no new plug event arrives. So the second card has to be read purely because the swiper is rebuilt, without relying on a plug broadcast. That is the behavior the test must pin down. It reuses the same activity and the same typed 12.5 for both cards.